Several scanner and layer tests each hand-roll the same wait for "the next activity this screen starts": a one-element Intent array filled inside a waitFor lambda, then indexed as [0] everywhere after. Looper clock-advancing is also copied into individual test classes. The tests should read plainly and share one way of doing these waits, so new tests don't copy the boilerplate again.

Right now ScannerActionsTest, ScanTest and LocationLayerTest each declare an Intent[1], poll shadowOf(activity).getNextStartedActivity() inside waitFor until it is non-null, and then reach through web[0] or latest[0]. followStart in AppTestBase does the same thing internally. The array trick exists only because the lambda can't assign a local. LocationLayerTest also keeps a private letTheClockRun around idleFor, and PopOutTest and the base class call idleFor directly. I'll pull the wait into a protected static helper on AppTestBase that takes the source Activity and returns the Intent, and have followStart call it, so the failure message on timeout stays the one waitFor already produces. Moving letTheClockRun up to the base lets those tests drop their Looper and Duration imports, and lets PopOutTest drop shadowOf too.

Behaviour must stay identical: the helper still consumes exactly one started intent, so LocationLayerTest's separate getNextStartedActivityForResult call keeps working after it. In ScannerActionsTest the assertions on component class, the UrlToOpen extra, the vcard type and read(...) content simply switch to the plain Intent. The existing tests passing unchanged is the check.